Screens built on the base activity cannot draw behind the status bar. The base class always marks the root content view as fitting system windows and always applies its own status bar colour, which overrides any colour a screen sets for itself. Screens need to be able to opt into a full-screen layout under the status bar, and to keep their own status bar colour, without copying the base setup.

Right now the base activity's status bar setup takes the first child of android.R.id.content and calls setFitsSystemWindows(true) on it unconditionally. It then takes getStatusBarColor() and, when that is non-null, applies it, with the dark-icon handling on top. A subclass that wants edge-to-edge content, or that has already coloured its status bar, gets both undone here. The cleanest fix follows the existing pattern of overridable boolean hooks like useDarkStatusIcons(). I'll add useFullScreenLayout(), which clears fitsSystemWindows and sets LAYOUT_FULLSCREEN | LAYOUT_STABLE on the decor view. I'll also add useCustomStatusBar(), which skips the colour step by treating the target colour as null. Both default to false, so current screens behave exactly as before.

One edge case: the content child can be null. The fitsSystemWindows call is already guarded, but the decor flags should apply regardless. Note that setSystemUiVisibility replaces all existing flags rather than adding to them. CompatTitleActivity gains its own setStatusBarImmersive with a separate isFullScreenAllowed gate, so how the two interact probably still needs a look. Tests should check that the defaults leave fitsSystemWindows true and the colour applied, and that each override changes only its own behaviour.